On a user's detail screen, toggling the comment filter between all comments and content-only comments can leave the list showing the wrong results. If an earlier page request returns after the toggle, its results are merged into the freshly reset list. Only responses for the current filter should ever reach the list. Separately, closing the screen can crash when the adapter was never created.

When the filter toggle is clicked, the handler sets isOnCreate so that loadData restarts from the first page and clears the list, then flips qureyAll. A request issued before the click stays in flight, though. Both comment callbacks, the self-comment overload and the other-user one, unconditionally call dealData(response). A slow response from the old filter can therefore land after the reset and either append to or overwrite the new filter's results. I want to tag each request with a counter that the toggle bumps. I read the counter into a final local before issuing the request, and the callback only calls dealData when that local still equals the current value. I prefer this over trying to cancel the network call, because I'm not sure NetHTTPClient exposes cancellation. A plain int is enough since everything touches it on the main thread, and that holds if the callbacks are delivered there, which still needs a check. Stale responses are simply dropped. Whether the loading indicator still gets cleared in that case probably depends on the newer request's dealData.

finish() currently calls adapter.finishLoad() unconditionally. If the activity finishes before the adapter is set up, that throws, so I guard it with a null check. Tests should cover two things. A response that arrives after a toggle must not alter the list, while one that arrives after no toggle still must. Calling finish with no adapter must not crash.